When the city name is in Chinese or another non-ASCII script, the weather request sends it raw in the query string. The URL is then invalid and the weather column fails to load. The city should reach the weather service properly encoded.

Right now `loadWeather` hands `city` straight to `ApiUrlBuilder.getWeatherUrl("718", address, city)`. It then builds `RequestParams` from that string and calls `x.http().get`. City names here are probably Chinese, and nothing percent-encodes them. The query therefore carries raw non-ASCII text that a URL may not hold, and the request can fail. Depending on the failure, the listener then gets the error path or no usable weather data. The fix belongs at the call site. I wrap `city` in `Uri.encode` before it goes into the builder and import `android.net.Uri`. I could encode inside `getWeatherUrl` instead. But I'm not sure how that builder puts the URL together or whether other callers already encode, so changing it risks double encoding elsewhere.

`Uri.encode` also escapes characters like `&` and spaces, which guards the query structure too. It turns a null city into null, which keeps the current behavior for missing input. `address` is passed unchanged. It probably deserves a look for the same issue, but I'm keeping this change to the city.

A test should stub the weather endpoint and load a Chinese city name. It should assert that the server receives the UTF-8 percent-encoded form and that the listener gets the success callback.